During the login redirect, LoginViewModel builds the token request parameters with its own key/value pair type and helper, which probably do not fit the Kotlin code that consumes them. The code_verifier and the additional redirect parameters should reach the token request intact, using standard Kotlin pairs.

When a redirect result arrives, the code sets roleStateFlow to true and reads the verifier from pkceHolder. It wraps "code_verifier" in a KeyValue and turns that into a one-entry map through ComposeNavigationKt.mapOf. It then walks authResultRedirectData.additionalParameters, drops any entry whose value is null, and adds the rest to arrayList as KeyValue objects. KeyValue is a separate pair type. The Kotlin helpers these values go to probably expect kotlin.Pair, so the map and the list do not line up with what comes next. I will import kotlin.Pair and build every entry with it. For the single verifier entry I will call the ComposeNavigationKt helper that takes a Pair instead of mapOf. This is simpler than writing converters between KeyValue and Pair.

The rule that null-valued parameters are left out stays the same. Keys are still read as String. The code that later reads arrayList still needs a look to confirm it treats the items as Pair. This goes with the Java interop work on UserInfoLoader, which now implements a suspend function type and gains a constructor that takes an unused Continuation. Its Java call sites should be checked too. A test should check three things: code_verifier equals the PKCE verifier, additional parameters with non-null values appear in the request, and null-valued ones are omitted.